Several view binder classes wrap every result of `finder.findRequiredView` in a `(View)` cast. The method already returns a `View`, so these casts only add noise and lint warnings. The binders should be tidied to drop them without changing how any view is looked up, bound or wired to clicks.

In the `OffsetRangeFragment` binder, `bind` assigns `finder.findRequiredView(...)` to a local declared as `View` and casts it with `(View)` first. The same view then goes to `finder.castView` for the typed field and gets a `DebouncingOnClickListener`. The cast adds nothing, since the call already hands back a `View`. I remove the two casts here and the matching ones in the other binders. I keep the ids and description strings exactly as they are, because those strings feed the missing-view and wrong-type error messages.

I'm not tightening the local's type or changing the call order. Where a binder only uses `View` through those casts, the `android.view.View` import becomes unused and should go. Where `View` is still used for listener parameters or locals, it stays. There is no behavioural test to write. The check is that every binder still compiles and the same fields and click handlers get bound.